The application class sets up push notifications and the image loader through calls like u.a(...), e_2.a_2 and d_2.a(), whose single-letter names say nothing about what they configure. That makes startup hard to read and review, and it does not line up with the other classes that are moving to the libraries' documented OneSignal and Universal Image Loader API. Startup should call those libraries by their documented names, with the behaviour unchanged: the same notification handling, the same "lng" tag rule and the same cache sizes and limits.

Right now onCreate builds the push setup as u.a(this).a(u.g.Notification).a(true).a(new u.f(){...}).a(). The handler's a(n notification) only logs "notificationReceived". After that, u.a("lng", code) sends the current language code, but only when AppDataManager.getInstance().getCurrentLanguage() is not null. initImageLoader builds an e_2.a_2 from the context and chains .a(), a memory cache object from com.nostra13.universalimageloader.a.b.a.b_2 sized 1024 * 1024 * 3, .a(1024 * 1024 * 3), .b(13), .c(60 * 1024 * 1024) and .d(200). It then passes config.b() to d_2.a().a(...). The meaning of each step is unclear from the names alone, and that is the whole problem.

I'm going to map each call onto the documented API and keep every argument as it is. Push setup becomes OneSignal.startInit(this) with in-focus display set to Notification, unsubscribe when notifications are disabled set to true, and a NotificationReceivedHandler whose notificationReceived(OSNotification) keeps the same log line, ending with init(). The language tag becomes OneSignal.sendTag under the same null check. The loader builder becomes ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, an LruMemoryCache of the same size, memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize and diskCacheFileCount(200), and then ImageLoader.getInstance().init(config.build()). I'm not going to rework the configuration. Setting an explicit memory cache and also a size and a percentage looks redundant, and the library probably lets the later calls override or warn. Changing that would change behaviour, though, so it belongs in a separate decision.

The imports need to switch to the named classes. UILImageView is moving to DisplayImageOptions, ImageLoadingListener and BitmapProcessor.process, and to androidx's AppCompatImageView, so both files reference the same library surface. Any other place that still uses the short names, including other OneSignal callers, still needs a look. I also want to confirm that getCurrentLanguage is still on AppDataManager, since newer code reads getSelectedLanguage.

A test should pin down that startup initialises OneSignal once with Notification in-focus display and unsubscribe enabled. It should check that the "lng" tag is sent with the language code only when a current language exists, and is skipped otherwise. It should also check that the loader is initialised with a 3,145,728-byte memory cache, 13 percent, a 62,914,560-byte disk cache and 200 files.